In the player activity's media-source setup, the local names mislead anyone reading the code. The bandwidth meter is called a factory, the OkHttp client is called a bandwidth meter, and the load error policy has a cryptic two-letter name. Anyone debugging playback has to re-derive what each object is. The names should say what each object actually is, and playback behaviour must stay exactly the same.

When a channel starts, the method stops the player. It then builds a `DefaultBandwidthMeter` stored as `bandwidthFactory` and an `OkHttpClient` stored as `bandwidthMeter`. Both go into a `DefaultDataSourceFactory`, with the client wrapped in an `OkHttpDataSourceFactory` using the "drydenting" user agent. In the progressive branch, a `DefaultLoadErrorHandlingPolicy` named `eF` is passed to `ProgressiveMediaSource.Factory`. The names are swapped or opaque, so the code reads as if the bandwidth meter were handed to OkHttp. That is not what happens.

I'll rename the meter to `bandwidthMeter`, the client to `client`, and the policy to `loadErrorHandlingPolicy`. Every other argument stays as it is: the context, the user agent string, the extractors factory, the 1048576-byte continue-loading interval, and `Uri.parse(channel.url)`. Reusing the name `bandwidthMeter` for a different object is the one trap. Both the declaration and its use in the `DefaultDataSourceFactory` constructor need updating together, and the same goes for `client` in the OkHttp factory call. If either is missed, the code won't compile, or it ends up pointing at the wrong object. The same cleanup of names like `ber` and `msg` fits the request listeners in `HomeActivity`. No behaviour changes, so a test only needs to confirm that progressive and stream URLs still play as before.